Once a message has been parsed from the server's json map, only its envelope fields survive. Any other payload the server sent is lost. Callers such as discussion-change handling need the full original json body of a message, so it can be read or forwarded as the server sent it.

Right now initPostTypeMessageValue copies a fixed set of envelope fields out of the json map: delivery id and time, from, from domain and type, to, and so on. It then drops the map. Messages deserialized through Gson never see a map at all. So a subclass or caller that wants a field outside that set has nowhere to get it from. Adding a typed field for each new server key, like the operator info a discussion change carries, does not scale.

Instead, I keep the map itself when initPostTypeMessageValue runs. I mark the field transient so Java serialization of this Serializable class does not try to write an arbitrary map. Gson probably skips transient fields as well. I also add an accessor that returns the kept map, or, when the message was not built from one, a fresh map built from the envelope keys.

That fallback holds only the envelope fields, so callers must not expect payload keys there. The kept map is the caller's own instance, not a copy, so later changes to it show through.

A test should check two things. After initPostTypeMessageValue, the accessor returns the same map. A message built without a map returns the envelope values under their constants.